InviteUserActivity_MembersInjector implements an interface with the unclear name b_2 from package oh, which makes the injector hard to read and inconsistent. It should be typed against Dagger's standard MembersInjector so the wiring reads clearly and matches the other invite-screen injection code.

Right now the class imports oh.b_2 and implements b_2<InviteUserActivity>. Its static create method also declares that return type. The class body holds a Provider<InviteRepository> and a Provider<PreferenceStore>, and its doc says it writes these into the activity's fields. That is the members-injector contract, so dagger.MembersInjector is the right type. The invite factories nearby are getting the same treatment: yh.b_2 becomes dagger.internal.Factory and yh.c_2 becomes Preconditions. I'll change the import, the implements clause and the create return type together, and leave the constructor and providers alone.

I won't just rename b_2 in place. The whole point is to depend on the real Dagger API. Before doing this I still need to check that MembersInjector declares the same single injectMembers method that b_2 did. If it doesn't, the override in this class breaks. I also need to check whether anything still refers to oh.b_2. A compile, plus a test that create(...) injects both fields into an InviteUserActivity, should confirm behaviour is unchanged.